The status server reads each block a client sends with its own hand-rolled key=value loop and insists the client's name sits on the first line. The monitor side reads the same blocks differently. Both sides should read them the same way, so a block means the same thing to each.

Right now, once a client has named itself, the server splits each block on newlines. It skips line 0, stores every later line that has an '=' past position 0 into a HashMap, and takes the client name by cutting "CLIENT=" off the front of line 0 and trimming it. It never checks that line 0 really starts with that prefix, so a block with another key first yields a garbled name. Any CLIENT line further down ends up as ordinary data. StatusClientMonitor already has a parse for this format, and I want the server to call it rather than keep a second copy that can drift.

The name then comes out of that map, and I remove CLIENT so it doesn't stay behind as a data entry. Order in the block stops mattering. Whether the name still gets trimmed now depends on what parse does with values, so I need to check that. A block with no CLIENT key would leave m_clientName null before the m_connections.put, and that needs a look. A test should feed one block with CLIENT first and one with CLIENT later. Both should register the same name, and neither should leave a CLIENT entry in the data.